Concurrent syncs of the same guide entity type can corrupt each other. While one sync has temporarily switched that type's shared identifier settings to assigned IDs, another thread can see or restore the wrong values. Its entities may then keep or lose their IDs unpredictably, or the type may stay stuck on assigned IDs. Concurrent saves of one type need to behave consistently.

Right now the save path gets the `IdentifierProperty` from the entity persister's metamodel. It sets the unsaved value to `IdentifierValue.ANY` and the generator to a fresh `Assigned`, saving the previous values as backups. Then it calls `persistEntity` and restores the backups in a finally block. The finally covers a failed persist, but nothing stops two threads from doing this at once. Because the metamodel is shared per entity type, thread B can take its "backup" while thread A's override is still in place. B then restores A's `Assigned` generator permanently. Or A's restore can run in the middle of B's persist, so B's entity gets a generated id.

I'll wrap the whole swap, persist and restore sequence in `synchronized (ip)`. Locking on the identifier property serializes only saves of the same entity type, since `ip` comes from that type's persister metamodel. Other types still run in parallel, which a lock on the service would not allow. The restore stays inside the lock so the finally block still runs before the lock is released. The log call can stay outside. A test should run two concurrent saves of one type and check that the generator and unsaved value match their originals afterward.